The receiving view model's flag named "busy" does not mean busy. It is true once an invoice's lines are loaded, and the shipment screen reads it to decide whether scans are accepted. The misleading name invites misuse. It should be renamed to say what it actually tracks.

Right now `ReceivingViewModel` exposes `isBusy` and `isBusyLive`, both starting at false. `SearchLoader` posts to `isBusy` a flag that is false only when both the scanned and pending lists are empty. `ShipmentActivity` observes `isBusy`, and its scan handler refuses input with `ship_need_invoice` unless the value is `Boolean.TRUE`, so a null counts as false. The value really means "an invoice is loaded", which is the opposite of what "busy" suggests. Anyone reading `isBusy` would expect it to block scans while true, not allow them.

I'm renaming the pair to `isInvoiceLoaded` and `isInvoiceLoadedLive` and keeping the false default. I'm not inverting the logic or adding a second flag, so behaviour stays the same. I'll update the observer subscription, the scan guard and its comment, and the `postValue` call in `SearchLoader`. Any other references to `isBusy` elsewhere in the project still need a search. A test should pin down that scans are rejected before loading, when the value is null or false, and accepted once the loader posts true.